In the damped-oscillator plot, moving the m slider while the discriminant stays the same leaves a stale curve on the chart. With k = 0, Δ = b² for any m, yet the root -b/m and the solution both change. The chart should redraw whenever m changes.

Right now the chart is rebuilt only from the listener on the delta binding, and from the listeners on the initial-condition sliders. delta is a binding over mSlider.valueProperty() and bSlider.valueProperty(), so an m change fires the delta listener only when Δ's value actually changes. With k = 0, Δ is b² whatever m is, so the binding never reports a change. getFunction never runs again, and the old curve stays on screen even though the root -b/m has moved.

I am adding a separate listener on mSlider.valueProperty() that clears the chart and redraws from getFunction(delta.getValue()), the same way the delta listener does. This keeps series 0 as the current curve. When Δ does change too, both listeners may fire and the chart gets redrawn twice. That costs a little but gives the same result. I am also updating the comment above the delta listener to mention m.

The test should set k = 0, change m from 1 to 2, and check that the first plotted point equals 2 − e^{-0.1}.